The demo animation view holder drives its animation through one-letter calls (p, f, n, o) that say nothing about what they do and probably do not match the animation view's real method names. The play, pause, "is it running" and listener calls should read as what they are, with tap-to-pause/resume and the play-button behaviour kept exactly as they are today.

When bound at the playing position, the holder hides the play button and starts the animation with p(). It attaches an animator listener through f() so the button shows on end or cancel and hides on start. On click, it checks n(). If that is true it shows the button and calls o(). Otherwise it hides the button, clears the animation and calls p() again. It then reports IndexVisibility using the item's own isPlaying flag, which is false for a null item. From this use, p, f, n and o are clearly playAnimation, addAnimatorListener, isAnimating and pauseAnimation. I swap each call for its named form. I don't wrap them in helpers, because the named API already reads clearly. The comment that mentions n() gets the new name too.

The same calls show up elsewhere, so they all need the same treatment: the V2 holder, WalkThroughActivity (where h() is cancelAnimation), AutoPlayMatchViewHolder, and a Glide r0 that is really listener. Probably other files need it too, and I still need to search for them. Behaviour must not change. A test should check three things: a tap while playing pauses and shows the button; a tap while idle restarts and hides it; and a null item reports isPlaying false.